In the document order choice window, pressing Search or resetting the filters reloads the list at the current scroll offset instead of starting from the first page, so new filter results can appear empty or partial. Searching and clearing filters should reload the list from the start, the same way a sort change does.

Right now handleSearchButton and the filter-reset handler both call getList with the table's current sort, startRow and rowsCount. After the user scrolls, startRow points deep into the old result set. A new filter can return fewer rows than that offset, so the first page requested lands past the end of the data. handleSortChanged already exists as the path for re-querying with a new sort, and it probably resets the offset and paging state before fetching. Calling it from both handlers, rather than patching startRow to zero by hand in each, keeps one reset path, and I still need to confirm it resets everything getList relies on.

Separately, the response handler sets listRequest to false on the background thread, while totalRows and startRow are set later inside Platform.runLater. I'll move the flag reset into the runLater block, so any check on listRequest does not see the request as finished before the new paging values are applied. A test should scroll down, apply a narrowing filter, and check the table shows rows starting from the first match.